Several Robolectric test classes each keep their own private copy of the same polling helper, which waits on the main looper until a condition holds or fails after a timeout. The copies can drift apart, and a fix has to be made in several places. We want one shared helper that every test class uses, with the timeout adjustable per call so existing behaviour is kept.

In MainActivityTest, the private waitUntil loops until the condition is true. On each pass it advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. It fails with "timed out" once 15 seconds of wall-clock time have passed. QueueCardPrinterJobsTest and AppointmentJobsTest have identical copies. SignInJobsTest has almost the same one, but with a 10-second bound and the parameter named check, the same name as the check() call inside it.

I'll move the helper into a single top-level function in the presentation.ui test package. It defaults to 15_000 ms and takes an optional bound, so the three 15-second callers stay as they are and SignInJobsTest passes 10_000 explicitly at each call. A base test class would also work, but these classes don't share setup, so a free function is simpler. In this file I only import it and delete the private copy. The Looper, Duration and shadowOf imports may now be unused here, though shadowOf is still used by icon. No new test is needed; the existing tests should still pass with unchanged timing.